The guest check-in screen has three problems. The entry start and end times sent with a visitor pass use a 12-hour hour with no AM/PM, so a guest who arrives at 2 pm is recorded as 02, the same as 2 am, and the logs are ambiguous. Picking "Market" or "Palms" hides the tower field but keeps whatever tower was typed earlier, so a stale tower can be submitted. Each network call also builds a fresh request queue that is never shut down. Times should be unambiguous, stale tower text should not carry over, and requests should stop when the screen goes away.

Today the fragment stamps `entry_start` the first time the phone field gains focus and `entry_end` on submit. Both go through `DateFormat.format("dd-MM-yyyy hh:mm:ss", new Date())`. In that pattern "hh" is the 12-hour hour, and the string carries no AM/PM marker, so afternoon and morning times look the same. The fix is to use "HH", the 24-hour hour, in both places. The comment that currently explains "hh" as a 12-hour clock needs the same update so it does not mislead the next reader. I am keeping the rest of the format as it is, so the day-month-year order and the separators do not change. I still need to check whether anything that parses these strings expects 12-hour values. Probably the backend just stores them, but that deserves a look. The main edge case is the hour wrapping: midnight now shows as 00 and noon as 12, which is what a reader expects.

The tower selector has the same shape in the Market and Palms click handlers. Each one sets `towerselelee`, recolours the toggle buttons, and hides `guestTower` and `guesttowertop`. Hiding a view does not clear its text. If the guard first typed a tower under the other option and then switched, that value is still in `guestTower` and is probably read when the payload is built. Clearing the text with `setText("")` in both handlers, right before hiding it, keeps the hidden field empty. I am not adding validation elsewhere. The hidden field simply should not hold data the guard can no longer see.

For networking, every request path (the two visitor posts, the main submit, and the image upload to master-image-upload) calls `Volley.newRequestQueue(getActivity())`. Each call starts a new set of dispatcher threads and a new cache, and nothing ever stops them, so they build up across submissions. I could move the queue to an app-wide singleton. That would change code outside this fragment, though, and would keep requests alive after the screen closes, which is not what I want.

Instead I am giving the fragment a single lazily created `RequestQueue`, built on first use through a small getter, and stopping it in `onDestroy`. Lazy creation matters because `getActivity()` is only valid once the fragment is attached, and the queue is only needed when a request actually goes out. Stopping in `onDestroy` means callbacks that would touch views or the progress dialog after the fragment is gone probably won't fire. Any request still in flight at that point is dropped. That seems acceptable for a screen the user is leaving, but the submit button's clickable state is then never restored. That does not matter, since the view is being torn down.

I am keeping the existing local variable name `requestQueue` at each call site and pointing it at the shared getter. This keeps the change small, even though the local shadows the field. No other file needs to change.

For testing, I want to pin down three things. A submission made in the afternoon should send `entry_start` and `entry_end` with hours above 12. Selecting Market or Palms after typing a tower should leave `guestTower` empty, and the payload should carry no tower text. Repeated submissions should reuse one queue instead of creating one per request, and destroying the fragment should stop that queue.